The parameterized screen test suite covers only one audio player screen, the one built around "High Tone", "Song", "First Tone" and "Second Tone". Two other player screens have no coverage at all. One is a non-expandable screen with a stream on row 1 and a middle/radio/low tone list. The other is a non-expandable screen with a stream on row 2. Both should run through the same checks as the first screen so that regressions show up. Where their intended behaviour differs is in track info titles, shown tags and time blinking. The tests should accept each screen's documented behaviour rather than fail on it.

Today `screens()` returns a single entry, built with the `screen(...)` helper, for `Audioplayer_1611630612_e517fa38aa`. That entry is expandable, has a file on row 1, no stream (`-1`), and four rows. Every test in the class therefore exercises one layout. I want to add `Audioplayer_1611630333_dca79707bb` (not expandable, no file row, stream on row 1, rows "Middle Tone", "Tone Radio", "Low Tone") and `Audioplayer_1611630680_d28274fbc1` (not expandable, stream on row 2, rows "Low Tone", "High Tone", "Tone Radio"). The helper already derives the display name from the class name, so adding the entries is straightforward.

The difficulty is that some assertions hard-code the first screen's behaviour. The track info test expects the title text to equal `rows[0]`, the artist to be "Tone Maker" and the album to be "Tones". The 0333 screen titles a file by its title tag, so its title should read "Tagged" rather than the playlist entry. The 0680 screen shows title and description but no tags, so its artist and album fields should be empty strings. The pause test expects the current time to be invisible after one `BlinkController.INTERVAL_MS` while paused, and visible while playing. The 0680 screen does the opposite: it blinks while playing or stopped and holds steady while paused.

I could switch on the class inside each test, or add more constructor arguments to `screen(...)`. Extra arguments would widen every row and the `Object[]` for behaviour that only one screen has. I prefer small static lists of classes, one per trait: `TAG_TITLE`, `NO_TAGS` and `BLINK_UNLESS_PAUSED`. Each gets a doc comment describing the behaviour, and tests check membership with `contains(type)`. That keeps the parameter tuple about layout, names each quirk once, and lets a future screen opt into a trait by being added to a list.

For the blink test I compute `blinksWhilePaused` once. After the first interval while paused, the time is invisible for normal screens and still visible for the 0680 screen. After a second interval it is visible in both cases: normal screens blink back on, and 0680 never went off. That assertion can stay unchanged. After resuming and waiting one interval, normal screens stay visible, while 0680 has started blinking and should be invisible.

One edge case deserves a comment. In the later test, a different playlist is paused while this screen's track keeps playing. It currently expects the time to be visible. For a screen that blinks while playing, the other playlist's pause is not its own pause, so blinking continues and the time should be invisible after one interval. I am writing that reasoning into the test so nobody "fixes" it back.

Beyond these, the other tests use `fileRow`, `streamRow` and `rows` generically, so they should cover the new screens without change. I still need to check that the served stream and the bundled files for "Middle Tone", "Low Tone" and "Tone Radio" have entries in `LENGTHS`, and that the first screen's expectations are untouched, since it belongs to none of the lists. The tests should pin down three things. The title source should be playlist entry or tag. The artist and album should be present or empty. The time's visibility should be checked at each blink interval in the paused, playing and other-playlist-paused states.